Creating a trade order always sends the same merchant order number ("22222"), so every order looks identical to the backend. Each order needs its own number. Separately, image upload fails if it runs before any other request: the server URL is still unset at that point. If the configured server matches none of the known environments, the upload silently does nothing and the caller never hears back. Uploads should work first time and report failure when no gateway fits.

In the trade-order builder, outOrderNo is hard-coded to "22222" while the request serial number next to it is computed. The backend probably rejects or merges repeated merchant order numbers. SdkClient already has genOrderNo(), so I'll use that rather than writing a new generator. I still need to check that it gives a value distinct enough per order.

The image upload method compares SdkClient.SERVER_URL against RELEASE_SERVER_URL and two test URLs to pick a gateway. Only post() resolves SERVER_URL from the "serverUrl" config. If an upload happens before any post(), SERVER_URL is null and equals() throws. I'll copy the same lazy resolution in front of the gateway choice, with the same config key and fallback. That way both paths agree, and I avoid changing how post() works. The comment in post() says every other method reads SERVER_URL unresolved. After this change, that is only true of get(), so I'll update it.

There is a second gap: a custom serverUrl that matches none of the three constants falls through every branch. No request is sent and the handler is never called, so the caller waits forever. I'll add a final else that calls handler.onFailure with -1, null headers and body, and an IllegalStateException naming the URL. Tests should cover three things:
- two orders get different outOrderNo values;
- an upload with SERVER_URL still unset resolves it and posts to the release gateway by default;
- an unknown URL triggers onFailure.